The shop panel's tween accessor is written against short, opaque names: an interface called e in package a.a, and methods a and b. That makes it hard to read, and it does not line up with the Universal Tween Engine API used elsewhere. It should implement the engine's named accessor interface so the panel's x/y tweens keep working and the code reads clearly.

PanelAccessor implements a.a.e<ShopView>. Its method a fills returnValues from the ShopView's x and/or y depending on tweenType: 1 is x, 2 is y, 3 is both. Method b writes the values back through setX and the matching setters. The other accessors in the project are moving to aurelienribon.tweenengine.TweenAccessor, with getValues and setValues. FusionGame is moving to Tween.registerAccessor, so this class has to follow. If it keeps the old interface, the ShopView.class registration will no longer type-check.

The bodies stay exactly as they are; only the import, the implemented interface and the two method names change. The other accessors spell the interface out fully qualified, but here I replace the existing import and keep the short name, which fits how this file is already written. @Override will confirm that the signatures match. A test should tween a ShopView with types 1, 2 and 3 and check that getValues returns the expected count and that setValues moves only the intended axes.